Pointer drags, releases and pointer notifications from the renderer still go straight to the old shared singleton, while keys, presses and layout now go through the display's event thread. All input should reach the current form on that one thread, in arrival order.

Right now the drag and release handlers in Renderer remember the last position and then call Shared.getInstance().pointerDragged or pointerReleased with xBuf and yBuf. The private notifyPointer also forwards through Shared, but only when hasDragged(x, y) holds. Meanwhile MainMidlet already sends key presses, key releases, the initial pointer press and size changes to Dispatcher. That queues them as small int arrays for the EDT to handle in order. So pointer movement and release can arrive by a different route from everything else.

I'll point these three calls at Dispatcher.getInstance() and leave Renderer's drag bookkeeping and the hasDragged condition alone. Renderer reuses xBuf and yBuf, and that is fine here because Dispatcher copies x[0] and y[0] at enqueue time. Only the first coordinate is carried. Any remaining uses of Shared elsewhere still need checking. A test should feed a press, drags and a release and assert that they come out of the queue in that order. It should also check that the values are the ones from call time, even if the buffers are overwritten afterwards.